Converting values to a requested type breaks on edge cases. A string that fails numeric parsing always yields integer 0, whatever the target type. An empty byte array crashes boolean and tristate conversion. Unparseable strings should give the target type's default, and empty arrays should give false or 0.

In the string branch of the conversion in Common, a NumberFormatException is caught and the code returns 0 regardless of tpy. For float, boolean or other targets, callers get a boxed Integer where they expect the requested type. Other places in this method probably cast the result to the target type, so the mismatch likely fails later. Calling getValueAsType(null, tpy) reuses whatever default the method already defines for a null input per type. That keeps defaults in one place instead of adding a second per-type switch in the catch block. I still need to check that the null path returns without recursing back into parsing.

In the byte[] branch, TYPE_BOOLEAN and TYPE_TRISTATE read b[0] unconditionally, so an empty array throws ArrayIndexOutOfBoundsException. Checking b.length > 0 first makes an empty array give false or 0, the same as a leading zero byte. The numeric cases never index the array, so they need no change. Tests should cover an unparseable string for each target type, checking both value and class, and an empty byte array for boolean and tristate.